The contact kit's layout binding classes depend on an in-house support package, using its RootViewBinding interface and RouterFactory child lookup. They should use the standard AndroidX view binding types instead, so the module builds against the common library and behaves like other view bindings.

ContactListItemContainerLayoutBinding wraps a layout whose only view is its FrameLayout root. It has no child lookup and implements support.binding.RootViewBinding only to expose that root. The other binding classes also call RouterFactory.findChildView for their required children. I want every binding in the module on androidx.viewbinding, so for this class I only need to change the import and make it implement ViewBinding. With no lookups, nothing else in it changes, and it still cannot report a missing view.

Elsewhere, each RouterFactory.findChildView call becomes ViewBindings.findChildViewById with the same root and id. The labeled missingId blocks and null checks stay as they are. Bindings not shown still need a look, and the module's build file probably needs the viewbinding dependency. A test should inflate each layout and check getRoot, and for the bindings that look up children, check that a missing id still produces the missing-view error.